HqOptions, like several other classes in the project, reaches the Kotlin runtime helpers for argument checks, equality tests and the companion's constructor marker only through cryptic short names such as d_2 and f_2. Nobody reading the code can tell what a call like f_2.a does, and one of its doc comments leans on that opaque name. The class should use the standard, self-describing Kotlin runtime classes so that it is readable and builds against the normal Kotlin library. Behaviour must not change: same null checks, same matching of items to user apps.

Today the Companion is built with a null of type d_2, and Init and InitItems guard their parameters with f_2.b(value, name). Inside InitItems, when a user app's getApplication() returns null the code calls the no-argument f_2.a(), and the match between an app and an option or send item is decided by the two-argument f_2.a comparing getIdentify() with getAppId(). The same method name covers a null throw, an equality test and, in other classes, an expression check, and the equality test and the expression check both take two arguments, so not even counting arguments tells which is meant. The InitItems doc comment even describes the match as "the f_2.a check", which tells a reader nothing.

These map one to one onto the standard names: d_2 is DefaultConstructorMarker, f_2.b is Intrinsics.checkParameterIsNotNull, the bare f_2.a() is Intrinsics.throwNpe, and the two-object f_2.a is Intrinsics.areEqual. I could instead rewrite the checks as plain Java, with Objects.equals and explicit null tests, but that risks shifting behaviour: the exception type and message a caller sees for a null argument, and how a null identify compares with a null app id. Swapping in the named Kotlin helpers keeps the calls identical and only makes them legible, so I prefer that. The doc comment gets updated to say Intrinsics.areEqual.

The same substitution runs across the other classes that use these helpers, with the same mapping plus the expression check, the function, lambda and Unit types, and the string helpers where they appear. The build has to depend on the ordinary Kotlin standard library, and I still need to check whether anything else in the project imports the e.* package; if nothing does, it can probably be dropped, but that needs a look before removing it.

A test should pin down that behaviour is unchanged: Init with a null array and InitItems with a null userapps or apikey still fail with the parameter-check exception naming the right parameter; an app whose application is null still throws a NullPointerException during matching; each item binds to the first app whose identify equals its app id, including when both are null; and items keep the argument order of Init.